The coupon list view model is hard to read and maintain because its types and calls have cryptic names like `p_2`, `d_2`, `j.d.y.c`, `J`, `z`, `F` and `j`. Nobody can tell at a glance which thread it works on, how values reach the live data, or what `getCouponList` actually returns. I want the class written with the standard lifecycle and RxJava names, as the sibling view models are being rewritten. Behaviour must stay exactly the same.

Today `loadCoupons` raises the loading flag with `getLoading().j(true)` and then asks the repository for the coupon list. It chains `J(j.d.f0.a.b())` and `z(j.d.f0.a.b())`, and subscribes through `F` with a `d_2` consumer. That consumer lowers the loading flag and pushes the result into `couponList` with `j`. The subscription, typed `j.d.y.c`, goes to `addDisposable`. The logic is fine; the trouble is that every name hides its meaning. I read `J`/`z`/`F` as subscribeOn/observeOn/subscribe, `j.d.f0.a.b()` as the io scheduler, `d_2` as Consumer, `j.d.y.c` as Disposable, and `p_2` as MutableLiveData. I rename the field, the constructor, the imports and the return type of `getCouponList` to match.

The one spot that needs care is `j`. In the location shipping view model, `j` sits beside a separate `l`. There the results are observed on the main thread and `l` becomes `setValue`, while `j` becomes `postValue`. Here both scheduler calls use the io scheduler, so delivery happens off the main thread and `postValue` is the correct, behaviour-preserving mapping. I leave the schedulers alone: moving delivery to the main thread would be a behaviour change, not a rename. I also update the comment so it names the io scheduler and `postValue` instead of the cryptic forms.

Beyond this file, `BaseViewModel` has to expose `getLoading` with the readable type, and every caller of `getCouponList` probably needs its declared types checked. The address, countries and location view models get the same treatment. A test should confirm that loading is set to true before the request and back to false once a result arrives. It should also check that the repository's result lands unchanged in `couponList`, and that `getCouponList` always returns the same instance.